The login screen registers a foreground/background listener with the app-wide foreground tracker every time it is created and never takes it off. Each time the screen is recreated, another listener is registered that keeps the destroyed screen alive and still calls into it when the app changes state. The listener should stop being tracked once the login screen is destroyed, so old instances do not leak or react.

In onCreate, LoginActivity calls ForegroundUtils.init(getApplication()).addListener with an anonymous Listener whose onBecameForeground and onBecameBackground both call dismissProgress. The comment there says outright that the listener is added on every onCreate and never removed. The tracker is initialized with the Application, so it probably lives as long as the process and holds a strong reference to each anonymous listener, and through it to its Activity. Rotation or re-entering login after logout both pile up stale listeners. Each one calls dismissProgress on a dead Activity. I need to check whether ForegroundUtils exposes removeListener with matching semantics. The calls here assume it does.

The fix is to store the listener in a field, foregroundListener, and remove it in onDestroy next to the existing EventBus unregister and location-response cleanup. I remove it before super.onDestroy. Calling ForegroundUtils.init again there probably returns the existing instance rather than building a new one, which I should confirm. I keep the listener registered across onCreate/onDestroy rather than moving it to onStart/onStop. The point is to catch the transition to the background during a social-login handoff, and onStop would unregister right then. A test should recreate the activity several times and assert the tracker ends up with no LoginActivity listeners after destruction. It should also check that backgrounding while the activity is alive still dismisses the progress view.